The foreground notification in the media capture service is built from hard-coded literals. The channel id string "notification_channel_foreground" is repeated in two places, and the notification id 2 sits in the startForeground call with only a comment to explain it. If either copy of the channel id is edited alone, the notification silently stops showing on Android O and later. The maintainer wants these identifiers defined once, shared with the rest of the app, and named for what they mean.

Right now startForegroundService creates a NotificationChannel with the id "notification_channel_foreground" when the API level is O or higher. It then passes the same string literal to builder.setChannelId in a second O-gated block and calls startForeground(2, notification). The comments already say the channel id must match the channel, and that id 2 is what stopForeground(true) removes. That is a rule the code leans on while the compiler does nothing to keep it true. The project already has a Constants class that other code imports, so that is the natural place for these values.

I'll add NOTIFICATION_CHANNEL_ID_FOREGROUND and NOTIFICATION_ID_FOREGROUND to Constants and use them in all three places. The values should stay what they are today, so an existing channel on user devices is reused and the id stays consistent. Channel settings such as importance don't change after creation, so renaming the id would leave the old channel behind. While I'm here, the one fully qualified android.os.Build check becomes plain Build, matching the check further down the method. MainActivity gets the same cleanup, and its request code 100 moves to a named CapturePermissionActivity.REQUEST_MEDIA_PROJECTION.

I should check whether anything else in the project posts a notification with id 2 or refers to the channel by its literal string, and switch those to the constants too. A test should confirm that the channel created and the channel set on the builder are the same on O and later, and that the service starts in the foreground under NOTIFICATION_ID_FOREGROUND.